HomeDao exposes the current family, the saved Wi-Fi and the temperature unit twice: once as read-only properties (currentFamily, wifi, tempUnit) and again as the getter functions they delegate to. The same goes for UserDao's saved user. Callers mix the two forms, so the same stored state is read in two ways. I want one way to read each value, the existing getter functions, with the duplicate properties gone and every caller, including the Wi-Fi connect dialog and the tests, reading through the getters.

Today HomeDao declares currentFamily, wifi and tempUnit as vals whose getters, each marked with @JvmName, simply call getCurrentFamily(), getWifi() and getTempUnit(). Those functions read from shared preferences, and a comment says an empty string means no value. The properties add no behaviour of their own. They only give a second name for the same read, and the @JvmName annotations probably exist to stop the property getters from clashing with the hand-written get functions on the JVM. UserDao.savedUser is used the same way next to getSavedUser(). I am keeping the functions and dropping the properties, not the reverse. The functions hold the real logic, and keeping them means no @JvmName workaround is needed.

In the connect dialog the SSID watcher reads HomeDao.wifi, and it should call getWifi() instead. The SaveDeviceRequest and the BlueWifiInfo builder read HomeDao.currentFamily and UserDao.savedUser, and they should call getCurrentFamily() and getSavedUser(). The fallbacks to "000000" for adCode and "0" for the id stay as they are. One comment names HomeDao.wifi and has to be updated too. Each property access re-read preferences anyway, so two calls to getCurrentFamily() in one expression behave the same as two property reads did.

The other users need the same edit: HomeFragment, the settings fragment's updateUnit, the member, name, manage and all-devices fragments, the recycler adapters and HomeScreenTest. Any other file that still uses the old property names will stop compiling, so a build across the whole project is the real check. The tests should still assert that getSavedUser() is null after logout and that getCurrentFamily() holds the id of the family the user switched to.